Tracking calls in the options screen pass the action and category as free-form strings, so any text compiles and typos or invented values can reach analytics unnoticed. Action and category should be limited to a fixed set of known values that the compiler checks.

In trackOpenLiveSupport and trackOpenPlayStore I read TrackingPayloadBuilder.Action.CLICK and TrackingPayloadBuilder.Category.LIST_ITEM into local variables typed as String. The category is passed to the builder through category(...), and the action is probably passed through a matching call further down. Once Action and Category become proper types, probably enums, instead of holders of string constants, those String locals stop compiling. So I retype the locals as TrackingPayloadBuilder.Action and TrackingPayloadBuilder.Category. I keep the locals rather than inlining the constants into the builder chain, to match how the rest of each method names its path and event. Converting the values back to strings with something like name() would defeat the point, so I won't do that.

The event name and the Play Store label stay plain strings; only action and category change. Every other caller of these constants has to be retyped in the same sweep, and the builder's setters need a look to confirm they take the new types. A test should check that the bundle for both methods still carries the same action and category values as before, so analytics reports keep matching.